The generated protobuf-lite message classes, GetRecommendBGMsRequest among them, cast `this.instance` and the result of `createBuilder` back to types they already have. That makes every builder method noisy and harder to read. The builders should read cleanly without redundant casts, and behaviour must not change.

Today each Builder mutator in GetRecommendBGMsRequest does three things: it calls copyOnWrite(), casts `this.instance` to GetRecommendBGMsRequest, and calls the setter or clearer. This applies to setScene, clearScene and setSceneValue. newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. These casts are probably redundant because the builder and createBuilder are generically typed over the message and builder types, so `instance` already has the message type and createBuilder already returns Builder. I drop the casts rather than add typed helper accessors. A helper would only hide the same redundancy behind another layer.

The same pattern appears in ConversationDelete, CreateGroupInviteCodeRequest, GetUserReferralCodeV2Response (including a doubled Builder cast and the getter delegations) and PopularStickersRequest's parseFrom methods, so I update those consistently. The one thing to check is that every class compiles without the casts, which depends on its generic parameters being declared correctly. Behaviour is unchanged, so existing round-trip tests that build, set scene and parse should keep passing as they are.